The route setup in RouteNavigationHandler still builds its screen and dialog bodies from the old home-package screen dispatcher and the old closest-availability dialog dispatcher. The composables for these routes now live in the profile-package screen lambda and the rent screen router. Registration, login, home, ride, car list, profile, report damage, taxi, reservation, legal docs and the bottom sheets should all render through the current dispatchers. Each route must keep its index, composable key, transitions and flags. Without this, the graph points at outdated code, and routes may show the wrong content or fail to build.

Right now the handler's graph-building branch creates nested NavGraphBuilder instances for registration, home, profile, report damage and a few others. Inside them, each full-screen route wraps `new ScreenContent(this.navController, n)` in a ComposableLambdaImpl. The dispatcher takes an integer selector from 0 to 13, and it is different for every route. The bottom sheets and dialogs for rentalClosestAvailability, reservation, legalDocs and moreVehicleActions do the same thing with `new DialogContent(this.navController, n)`, using selectors 0 through 3. ScreenContent is imported from app.home and DialogContent from app.closestavailability.

The need is that these two dispatchers are no longer where the screen bodies are meant to come from. The project already has ScreenContentLambda in app.profile and ScreenRouter in rent. As far as I can tell, both take the same pair: the NavHostController and an int case. So the handler should build its lambdas from those. I still need to open both classes and confirm one thing. Each case index in the new classes must map to the same screen as before: 4 for registration, 13 for login, 10 for home, 0 for profile, 9 for report damage, and so on. If the numbering were reshuffled, a bare class swap would quietly route users to the wrong screen. That is the main risk here, and it is invisible at compile time.

The code suggests other ways to do this. I could keep the old classes and forward them to the new ones, or add a mapping layer. I prefer a direct swap. Every call site already passes exactly (navController, index), so changing the type and the import is the smallest edit that points the graph at the live code. A forwarding shim would leave two names for the same behaviour. It would also keep the stale packages wired into navigation.

I won't touch anything else on these lines. The ComposableLambdaImpl keys, such as 1761678794 for registration and -417950218 for closest availability, stay as they are. So do the tracked flag, the enter, exit, pop-enter and pop-exit selectors, and the trailing mask values (206, 134, 182, 166). Changing a key would alter composition identity. Changing a mask would change which default transitions apply. Routes that already use other content sources stay as they are, for example CameraComposables.composable, EndRideContent.content and the ApiErrorLambdas logout dialog. The nesting order also stays: each child graph is attached with h() after its children are added.

The imports need the same care. I will replace the app.home.ScreenContent import and the app.closestavailability.DialogContent import. I need to check that nothing else in the handler still uses either old name, or the build will break. I also need to check that the new simple names don't clash with other imports in this file. After that, it is worth a look at whether the old classes have any remaining users elsewhere. That is a separate cleanup, though, not part of this edit.

For tests, I would pin the route-to-content mapping. Build the graph with a test NavHostController. Navigate to each affected route, including registrationRoute, loginRoute, chooseCountryRoute, homeRoute, rateRideRoute, startRideRoute, carListRoute, reactionTestRoute, questionnaireRoute, rentalUpcomingBookingsRoute, profileRoute, reportDamageRoute and taxiWhereToGoRoute. Assert that the expected screen appears. Do the same for the four sheet and dialog routes: rentalClosestAvailability, reservation, legalDocs and moreVehicleActions. Those checks would catch any index mismatch between the old and new dispatchers.